Across the activities and fragments, the `init` override calls its parameter `savedInstanceState`. The base classes actually hand it the launch intent's extras, not restored instance state. The misleading name invites wrong assumptions about when data is present. The parameter should be named for what it really carries.

Here `init` reads the phone code that `buildStartIntent` puts into the intent, and it reads it from a parameter named `savedInstanceState`. The comment beside it already says the value is the intent's extras. Other overrides, such as the new-room, device-select and switch-family screens, say the same. The name comes from Android's lifecycle convention, which makes readers think the bundle only appears on restore. I want a neutral name, `bundle`, that fits what the base activity and fragment pass. I'm not renaming to something like `extras` because the fragments get their bundle through the same hook, and their source may differ.

This is a pure rename, so behaviour stays as it is. That includes this file's unguarded `getString`, which is a separate question worth a look. Every `init` override has to move together, including the `super.init(...)` calls. Some surrounding comments still talk about "saved state" or `savedInstanceState`, and those need checking. The base-class declarations probably deserve the same name. A test only needs to confirm that the phone code from `buildStartIntent` still lands in `mPhoneCode`.